The banner views (URL, home and personal) drive the banner widget through one-letter methods such as v, r, u, y, z and A. Nobody can tell from the call sites what sets pages, style, offscreen limit, start or autoplay. I want descriptive names at every call site, with exactly the same behaviour, so the banner setup can be read and maintained.

Right now UrlBannerView builds its banner with four calls whose names are unclear: v(banners, bannerAdapter), r(0), u(banners.size() - 1) and y(). Its refresh path also calls A() and, when there is more than one banner, z(). From how they are used, these bind the list and adapter, set the style to 0, set the offscreen page limit, and start the banner, while A and z stop and start autoplay. The widget's methods are getting descriptive names: setPages, setBannerStyle, setOffscreenPageLimit, start, stopAutoPlay and startAutoPlay. PersonalBannerView and HomeBannerView use the same sequence, so they move with it, along with any other callers the compiler reports. I'm not keeping the old one-letter names as aliases, because that would leave two vocabularies for one API.

The arguments and the order of calls stay exactly as they are. That includes the refresh order of stop, conditional start when size() > 1, then rebind. It also includes passing banners.size() - 1 at construction, which the existing comment says is -1 while the list is empty. How the offscreen limit handles -1 still needs its own look. Tests should cover empty, single and multi-item lists: pages render, and autoplay runs only when there is more than one item. A build should also confirm that no one-letter calls remain.